The notification tests borrow row-lookup helpers from another test class, so one test suite depends on a sibling's internals. A paging test also still prints debug output and idles extra times. Row lookup should be shared test support, and the debug leftovers should go.

NotificationRulesTest statically imports NotificationsTest.row and calls it with an int position to scroll the list and fetch rows for the paging assertions. AlertDetailsTest imports the same overloaded helper and calls it with a string tag. Two suites depending on a sibling test class is fragile, and an overload split between int and String is easy to misread. At the end of the paging test there are three idle() calls and a System.out.println of the last few server requests, left over from debugging. They assert nothing and add noise.

I'm moving the helpers into the shared AppTestSupport, which every notification test already imports with a wildcard. I'm giving them distinct names, rowAt for a position and rowTagged for a tag, and making NotificationsTest's swipeRight private. In this file that means dropping the import, renaming the calls and deleting the debug lines. The assertions stay as they are: the start param is "21", row 30 has the headline "Older notice 24", and row 3 has the section "Earlier".